In the image pager, a two-finger pinch-to-zoom on an image can be read by the pager as a horizontal swipe. The pager then moves to another page instead of zooming the current one. A pinch should only zoom the image and leave the pager on the same page. That matters because the gesture naturally has horizontal finger motion. The pager test also needs to send the gesture the way a real touch arrives, so it catches this case.

The test currently sends the pinch straight to the TouchImageView with dispatchTouchEvent. That skips the ViewPager's interception logic entirely, so it can never catch the pager stealing the gesture. In a real touch the events reach the ViewPager first, and its onInterceptTouchEvent may claim them once horizontal movement appears. In this pinch the first finger moves from 60 to 10 and the second from 260 to 310, which is horizontal travel, so the pager probably takes it as a swipe. The fix belongs in TouchImageView. When ACTION_POINTER_DOWN arrives, the second finger has landed and the gesture is a pinch, so the view calls getParent().requestDisallowInterceptTouchEvent(true). I prefer this to gating the request on isZoomed(), because the view is not zoomed yet when the pinch begins. It also beats changing the pager, which knows nothing about pinches. The disallow flag should be cleared again when the gesture ends, but I still need to confirm that for ViewPager.

The test should send every event through vp and then call idle() so any pending scroll or scale settles. It should then assert that design.isZoomed() is true and vp.getCurrentItem() is still 0. The existing canScrollHorizontally(1) check and the drag that follows stay as they are.